The parameter manager no longer builds against the object type it receives as a parent: that type offers no entries() method any more, so the loop that walks the parent's named children fails to compile. Iterating those name/value pairs must work again so parameter processing keeps running.

Today the loop in CWsvcParamManager takes an Iterator of Map.Entry<String,Object> straight from aParentObject.entries(), then reads each entry's name and object into wParamName and wParamObject. The parent type probably now exposes only keySet() and get(key). I want to keep the body of the while loop untouched, since it already works on Map.Entry values. So I build entries from the keys: stream keySet(), collect with Collectors.toMap using get for the value, and iterate that map's entrySet(). A hand-written loop over keySet() would mean rewriting the body, and this keeps the change to one line plus the import.

There are edge cases. Collectors.toMap throws a NullPointerException when a value is null, so I still need to check whether get() can return null for an existing key. Keys come from a set, so duplicate keys cannot occur. The collected map is a HashMap, which does not keep a defined order. Whether anything later relies on iteration order still needs a look. A test should load a description, feed group and table input through buildAdxParamsWithData, and check that every field reaches the argument appender without errors in the process report.